The call history list still treats its entries as the old call log entry type. The call log data it displays now comes from the phone data source's call sequences. The history adapter should bind, return and group those call sequences, so the history screen keeps working with the data layer the rest of the app now uses.

CallHistoryAdapter uses CallLog2.CallLogEntry for its items in three places. The first is the loop that builds date headers. The second is getItem, whose declared return type is also CallLogEntry. The third is getView, which binds the contact name and other row fields. CallHistoryFragment now casts its history entries to PhoneDataSource.CallSequence. The communication control now keeps a PhoneDataSource rather than a CallLog2. So the list items this adapter receives are probably CallSequence objects, and casting them to CallLogEntry would fail. The fix is to retype the adapter to CallSequence: the import, the cast in the header loop, getItem's return type and cast, and the local variable in getView.

I keep the header logic as it is. Null and undated entries still advance the index, so header keys stay lined up with adapter positions. I am assuming CallSequence exposes the fields that getView and the header loop read, such as name, number and the date fields. That assumption still needs a check against the class itself. A test should fill the adapter with CallSequence items, including a null one and an undated one. It should then confirm that getItem returns them, that headers fall on the right positions and that rows bind without a cast error.